Several tests in the planogram test class answer message dialogs the same way. Each one writes its own inline lambda that records the option pane's message and then disposes the dialog, in the login-failure test, the save test and the sync test. The copy-pasted handler is noisy and easy to let drift apart between tests. I want these tests to share one way of closing a message dialog while keeping its text, so each test reads as what it checks and not as dialog plumbing.

Right now there is a static `message(JDialog)` helper that finds the first `JOptionPane` in the dialog and casts its message to a String. Every caller wraps it in the same two-step `Consumer<JDialog>`: add the message to a local `messages` list, then call `dispose()`. That block is repeated verbatim in `otherOrEmptyCredentialsAreNotSuccessful`, `savePrintsEachPiecesCellAsJson`, and the sync test, where it is first assigned to a local `answer` variable. The only thing that differs between these copies is which list they fill.

I could leave `message` alone and just add a second helper on top of it. But once the consumer is factored out, nothing else calls `message`, so I'll fold its body into a single factory, `closingInto(List<String>)`. It returns the consumer that appends the pane's message and disposes the dialog. The order stays the same: read the message, then dispose. Reading after disposal could still work on the component tree, but I see no reason to change the order. Callers keep owning the list, so their assertions, such as `assertEquals(List.of("Not successful"), messages)`, stay unchanged. In the sync test I'll keep the `answer` local and just initialise it from the factory, so the rest of that test doesn't change. The cast to String and the `get(0)` stay as they were, so a dialog without an option pane fails the same way it does now.

The existing tests already pin down the behaviour: the collected messages and the fact that the login frame stays showing. No new test is needed. I should check that nothing else in the class still refers to `message` before I remove it.